When table properties that already have an explicit table width are written, the object's width is silently replaced by the rounded sum of the column widths, and its unit is forced to absolute. The stored width should survive writing. The rounded sum should be stored only when no width was set.

Right now, writing the column widths inside TableProperties adds each entry of getColumnWidths() into a running total. After the grid is written it always calls setWidthUnit((byte) 2) and setWidth(Math.round(width)). The width element has already gone out by that point, so the output itself is correct. But anything that reads the object afterwards sees the sum instead of what the user set, and the unit has changed too. Writing should not alter a width the caller set on purpose.

The smallest fix is to keep the back-fill but do it only when no width key is present. I check containsKey(Integer.valueOf(268828674)), which appears to be the width key. Its meaning is unclear from the name, so I need to confirm it is the same key that setWidth uses. Dropping the back-fill entirely would probably break readers that rely on a width existing after the grid has been written, so I avoid that. A test should cover two cases. With an explicit width and unit, both must be unchanged after writing. With no width, writing columns of 30.2 and 40.5 must give width 71 with unit 2.